TrPrArraySetter2 does not compile. Its default branch casts the value for setTblHeaderArray to a type called CtOnOff, which the setter does not accept. The casts should use the XMLBeans on/off type the row-properties setter actually expects, so the translate package builds again.

TrPrArraySetter2 is a BiConsumer that switches on a selector and calls one array setter on a CTTrPrBaseImpl, casting the Integer key and the value. The default branch casts to CtOnOff. That name is unclear: it is not imported, and it does not match the schema type setTblHeaderArray takes. The setter wants org.openxmlformats.schemas.wordprocessingml.x2006.main.CTOnOff. I could add a local adapter class, but a plain import of the real schema type is the simplest fix and fits the imports already in the file.

Setters such as FormFieldSetter, RunPropertySetter and RunPropertiesSetter have the same mistaken cast. They get the same import and cast, and the other placeholder casts in the package, such as the VML and picture types, need a look too. The other branches here, like GridAfter, still need checking against the setters. Runtime behaviour is unchanged, because a value of the wrong type still throws ClassCastException. A test should pass a real CTOnOff with an index to the default selector and check that tblHeader is set at that position.